TiledSprite is hard to read in two places because of unclear parameter and local names. In addFrames, the frame size arrives as frameWidth0 and frameHeight0, which look almost the same as the frameWidth and frameHeight fields they are checked against and then stored into. In drawFrame, the frame index is called seq and the resolved image index is called dx, which reads like a pixel offset. Please rename these so each name says what it holds, without changing any behaviour, so the class is easier to read and maintain.

addFrames takes a source image, a rectangular region given by x, y, regionW and regionH, and a frame size passed as frameWidth0 and frameHeight0. It throws IllegalArgumentException in these cases: the region falls outside the image, either frame dimension is not positive, the region is not an exact multiple of the frame size, or the frame size differs from a non-zero frameWidth or frameHeight already stored on the object. If the checks pass, it records the image, sets its flag when the frame size equals the whole image size, stores the frame size in the fields, and writes the source coordinates of each frame in row-major order. The parameters differ from the fields only by a trailing zero. That makes lines such as "this.frameWidth > 0 && frameWidth0 != this.frameWidth" easy to misread, and a dropped "0" would compile and silently compare the field with itself.

drawFrame has a similar problem. Its parameter seq indexes the per-frame tables srcX, srcY and frameImageIndex. The local dx holds the result of frameImageIndex[seq], which indexes images and flags. The name dx suggests a horizontal delta, and the method also does coordinate arithmetic with x, offsetX and srcX, so a reader can think dx is part of that math. The code actually uses two index spaces, frame indices and image indices, and the names should show which one each value belongs to.

I am renaming the addFrames parameters to frameW and frameH. They are short, they match the regionW, regionH, imgW and imgH names, and they are clearly different from the frameWidth and frameHeight fields. I considered naming the parameters frameWidth and frameHeight and relying on "this." to reach the fields. I rejected that because the validation reads both values together, and shadowing would make one missing "this." a silent bug. In drawFrame, seq becomes frame and dx becomes imageIndex, and the comment saying the index must be below usedCount is updated to use the new name.

This is a pure rename. Every use inside each method has to change together: the validation condition, the flag assignment, the field stores, the cols and rows division, the srcX and srcY fill loop, and all three uses of each index in drawFrame. The public signature of drawFrame changes only in a parameter name, so callers are unaffected. In the loop, count - 1 still refers to the image just added, because count was incremented earlier when the flag was stored. That comment stays correct.

Since behaviour must not change, the edge cases are the existing ones and only need to keep working. A frame size that differs from an earlier call must still be rejected. A region that is not a whole multiple of the frame size must still be rejected. A frame the size of the whole image must still take the direct drawImage path instead of the clip-and-shift path. In the clip path, the clip must still be saved and restored around the draw.

Tests should lock this in. Add frames from a grid image, then check the frame count and that the frames' source corners are in row-major order. Check that a second addFrames call with a different frame size throws IllegalArgumentException. Draw a frame that is a full image and one that is a sub-region, and check that the Graphics clip is the same after the call as before it. Those checks would catch a rename that accidentally swapped width and height or used the wrong index.